The WeChat pay result activity, like several other pay classes, is cluttered with redundant casts and needless string conversions that IDE and lint tools flag. Clear these warnings so the code is easier to read, while leaving payment result handling and logging behaving exactly as before.

In WXPayPreviousActivity.onResp, when the response type is 5, I log the error string and code. I then map the result to a code and message and pass them to onPayCallback on the WeChatPayMethod instance. The log wraps errCode in String.valueOf, which does nothing inside string concatenation, because an int concatenates to the same text. The callback casts the return of WeChatPayMethod.getInstance() to WeChatPayMethod, which is probably already its declared type. Before I drop the cast, I need to confirm that getInstance returns WeChatPayMethod, or at least a type that declares onPayCallback, or the call will not compile.

This is a readability pass, so nothing should change in behaviour. The log text stays the same. The result code and the "支付失败"/"支付取消" messages stay the same. The try/catch around the callback still logs failures. The same cleanup applies to related classes. In ThreeNetPayMethod I remove a fully qualified PayResponse name and casts on the constructor's newInstance result and on the payInfo data. In WeChatPayMethod and Ct108PayActivity I inline locals that are used only once. A successful build, plus a manual pay and a cancelled pay that reach the same callbacks, is enough to check it.